The withdrawal-record list adapter still refers to award records, its row holder and the background runner through unclear names. The record type lives in a package with a cryptic name, its fields are read through one-letter accessors, and the withdraw request goes through a one-letter static call. Other adapters that show charge history and order records now use readable model and utility names. This adapter should do the same. Nobody should have to guess which field is the id, the status or the amount when they change how a withdrawal row displays or behaves.

Right now WithdrawRecordAdapter keeps an ArrayList of com.jalvatia.v4.ar.a_2, and its constructor takes the same type. getView fills the row from r.a(), r.c(), r.b() and r.d(). r.a() goes into the title. r.c() goes into the subtitle. r.b() is followed by " J 点" in the number label. r.d() drives the status switch and the visibility check, where status 0 shows the button and anything else hides it. withdraw reads a() as the award id and hands a WithdrawTask to com.jalvatia.v4.as.i.a. The row holder is an OrderViewHolder, even though these rows are award records and not orders.

None of this is wrong in behaviour, but nobody can read it without opening the record class. The neighbouring adapters are being moved to named types: ChargeHistoryAdapter now uses BillRecord, ChargeHistoryTable, RequestParams and ExecutorUtil.execute, and RecordAdapter uses BillRecord. This adapter is the odd one out, and it still calls the same executor entry point under its old name.

My plan is to retype the list and the constructor parameter to AwardRecord, import it from the charge package, and replace the accessors one for one. a() becomes getId(), b() becomes getType(), c() becomes getData(), and d() becomes getStatus(). The mapping has to match exactly what each one-letter method returned. I must not "fix" the mapping while renaming, so getType still feeds the J-point label just as b() did. I'm not wrapping the old class or adding adapters between old and new names. A plain rename keeps a single source of truth and matches what the other adapters do. The background submission becomes ExecutorUtil.execute, the same call ChargeHistoryAdapter uses, so both withdraw and bill queries go through one named helper.

I'll swap the holder to RecordViewHolder, which RecordAdapter already uses. This adapter also sets typeView and valueView, a Button, so I need to check that RecordViewHolder declares those fields with those types. If it doesn't, getView won't compile. The tag round-trip also depends on the same class being used in both branches, so both the creation and the getTag cast change together.

Edge cases stay as they are. The status switch keeps its cases, including -1 for "取消", and the default text "未开始处理" stays. withdraw still parses the position string from the button tag with Integer.parseInt, so a bad tag would still throw there. The visibility values 0 and 4 and the stable-sort comment don't change. Every caller that builds a WithdrawRecordAdapter must now pass an ArrayList of AwardRecord, so the activity that loads award records probably needs the same retyping. I should also check WithdrawTask and WithdrawHandler for any remaining references to the old record type.

A test should bind a few AwardRecord instances and check the row fields. The title should be the id as a string, the subtitle should be getData, and the number label should be getType followed by " J 点". The status text should match each switch case. The button should be visible and clickable only when getStatus is 0. Another test should call withdraw with a position string and confirm that the task submitted through ExecutorUtil carries that record's getId.